Several Compose screens import components under misleading aliases. `Chip` is imported as `AppButton` or `SmaButton`, `SystemManagerBadge` as `PreviewIndicator`, and `WelbeDexPadding` as `VerticalSpacer`. A use-case class is aliased as `DeviceConfigHandler`. Anyone reading a call site sees a name that hides what is actually rendered or injected. That makes searching, navigating and reviewing harder, and it makes behaviour easy to misread. These aliases should go, so that each call site names the real component or class. Behaviour must not change, and the same effort should apply across the affected screens and view models.

In this screen, `components.Chip` is brought in as `AppButton`, and `ConfirmButton` calls it under that name. The tree view's trailing content for device managers renders `PreviewIndicator()`, which is really `SystemManagerBadge`. Both header composables call `VerticalSpacer`, which is really `WelbeDexPadding` taking `dimensions` and `modifier`. None of these names say what the composable is, and "VerticalSpacer" suggests a spacing primitive rather than the padding component it refers to. The fix is to drop the `as` clauses and call the real names. I considered renaming the aliases to something more accurate instead. Dropping them is simpler, and it keeps find-usages and grep working against the actual symbol.

The edge case is collisions. Each alias might have been hiding a clash with another import of the same simple name. For `Chip`, `SystemManagerBadge` and `WelbeDexPadding`, I need to confirm that nothing else in the file imports or declares those names. I also need to check that unaliased `Chip` resolves to `components.Chip` here, because other files use `app.donut.Chip`. I'm leaving `ThemedText as AppText` and `Checkbox as CheckboxRow` alone for now, since they are not part of this pass. Call arguments stay exactly the same, so rendering should be identical.

The same cleanup applies elsewhere. The completion screen and the auth header use `app.donut.Chip` under `AppButton`/`SmaButton`. The Brare view model aliases `CheckSystemTimeValidUseCase` as `DeviceConfigHandler` and uses it for the `deviceConfigHandler` constructor parameter. That same class is also imported again as `DeviceStateHandler`, which still needs a look later. Since this is a pure rename, existing UI tests keyed on tags like `confirm_type_label.content_main_header_title` should keep passing unchanged. A compile of all touched modules plus those UI tests is the right check.